The scene result dialog classes give their fields numbered names that mean nothing, like model7 and binding8 in the fan dialog, or model8 and binding9 in the fresh-air dialog. The numbers carry no meaning and differ from class to class, so a reader cannot tell what each field holds or match one dialog against another. Please rename these private fields in FanResult and its sibling dialogs to names that say what they hold: the status model or condition, and the bound content view. Behaviour must stay exactly the same.

In FanResult, createModel builds a SwitchStatusCondition and stores it in model7. powerOn is seeded from switchStatus being above 0. A callback on powerOn writes 1 or 0 back to the model and updates the spin. onContentAttached binds the item view into binding8, sets the item, and forwards taps on the arrow to the checkbox. initSpinAnimator then rotates binding8.icon. Nothing is wrong at runtime. The problem is only that the numeric suffixes say nothing about what the fields are, and they differ between sibling classes.

I'll use one naming scheme across the dialogs. When the model type is a condition, the field is called condition. When it is a status model, as in DimmingLightResult and RollerCurtainResult, it is called statusModel. The data-binding field is always contentBinding, because it is the binding for the dialog's content view. I could give each binding a type-specific name such as selectableItemBinding, but it would just repeat the type. contentBinding says the same thing in every dialog, whatever layout class is used.

The fields are private, so every reference sits inside its own class. Still, I have to catch all of them, including the ones in lambdas and anonymous callbacks. For FanResult that means the powerOn callback, the arrow click listener, and initSpinAnimator. Layout binding names must not change. Public fields such as powerOn, position and targetPosition are what the layouts bind against, so they keep their names. In RollerCurtainResult the crossed meanings of position and targetPosition stay exactly as they are. GateMagnetResult, FreshAirResult and the remaining dialogs get the same treatment. There is no new behaviour to test. A successful build, plus a quick check that the fan still spins when powered on and that the arrow still toggles the checkbox, should be enough to confirm the rename broke nothing.